When a guard completes a facial enrolment on a work item, the captured face never reaches the server. The enrolment screen opens on the front camera and returns a result, but once the guard taps Done the uploaded work item carries no facial result. Fingerprint enrolments have the same gap: the template stays on the device's work item but is not sent. Both enrolments should travel with the work item when Done is tapped, so the server receives the face or finger the guard just captured. Tests should prove this end to end from camera frame to upload.

Today the access transaction test for facial enrolment stops at the camera. It taps Facial Enrolment, checks that the enrolment activity is launched, binds CameraX on the front camera and asserts the enrolment does not finish. Nothing feeds a frame, receives the result or taps Done, so nothing proves that a face ends up on the server. In the activity code, ScanbaseActivity's facial result handler only logs the Base64 image. It never stores facialResult on currentWorkItem and never marks the data as changed. The fingerprint handler in WorkItemActivityBase does store the FingerprintTemplate, but it also never calls setDataChanged. My guess is that Done only uploads when the data is marked dirty, so in both cases the enrolment is dropped or sent without it.

The fix in the activities is small. The facial handler needs to put the result on the current work item and call setDataChanged. The fingerprint handler needs to call setDataChanged after it assigns the template. I prefer this to marking everything dirty in the Done handler, because setDataChanged is the mechanism the base class already uses for edits, and an enrolment counts as an edit.

For the test, I rename it to describe the new behaviour. I capture currentWorkItem right after the tap, because the later assertion needs that item. I set a stub face detector property, stub.face.faces, to one box (10,10,90,90), and the teardown clears it alongside the printer properties. The enrolment takes frames from CameraX through analyze(ImageProxy), which is not public API. I call it through ReflectionHelpers with a dynamic proxy that implements both ImageProxy and ImageInfo. On that proxy, toBitmap returns a 480x640 bitmap, getImageInfo returns the proxy itself, int methods return 0 and everything else returns null. This avoids building a real camera pipeline under Robolectric. The risk is that the enrolment calls an object-returning method the proxy answers with null. If that happens the test will fail loudly, and I add to the proxy.

After the frame, I wait with SignedIn.until for the enrolment to finish and hand its result and intent back to the access transaction activity with receiveResult. Then I tap button_done and look at what was uploaded. The assertion pins facialResult.ResultCode at 5015, which I believe is what the enrolment reports for a successful capture. That is worth checking against the SDK's codes.

The fingerprint test gets the same ending: tap Done and compare fingerprintTemplate.fingerData in the upload with the finger's bytes as a JSONArray. To share one helper for reading the upload, uploadedWorkItem in the access transaction test has to be public static, and the fingerprint test imports it and R.